The song-length lookup in Discography stores its result in a temporary typed local just to return it right away. That local drags in three imports (Optional, Holder, JukeboxSong) used nowhere else. Tidy the method so it reads more directly and the import list shrinks, with no change in behaviour.

Right now, when `playable` is non-null, the method unwraps `playable.song()` against `level.registryAccess()` into an `Optional<Holder<JukeboxSong>>` local named `song`. It then maps the holder to `(double) entry.value().lengthInSeconds()`, falling back to `seconds`. Only the local's declared type needs `Optional`, `Holder` and `JukeboxSong`. Chaining the `map` and `orElse` directly onto the `unwrap` call lets type inference do that work, so the three imports can go. The other option is to keep the local and use `var`, but the chain is shorter and a name like `song` adds nothing.

The null check on `playable` and the fallback to `seconds` when the registry lookup is empty stay exactly as they are. I should confirm nothing else in the file still refers to those three types before dropping the imports. No new test is needed. Any existing coverage of a disc whose song resolves, and of the fallback case, should keep passing unchanged.